After the chat echo client's close() is called, it can keep trying to reconnect to the peer on its own. A closed client should stay closed, with no retries running in the background once the connection drops.

The existing test drives the echo client through a reconnect, relays messages both ways, and then calls client.close(). It never checks what happens afterwards. In FileClient, onDisconnected sets isConnect to false and then calls autoConnect(). A dropped channel therefore restarts the retry loop, even when close() caused the drop. The echo client probably has the same pattern, so I still need to look at it and stop it there too. The fix should follow what I am doing for FileClient: close() marks the client as closed and shuts down autoConnectService, and onDisconnected skips the retry when the client is closed.

The test reads the private fields through Mirror, as FileTransferTest does. The channel may drop after close() returns, so the test first waits with Hosts.await until isConnect is false. Only then does it assert that no retries run after close(). autoConnectService may be null if no retry loop ever started, so the assertion accepts either null or isShutdown().